Two community-tab tests in the bills-and-community test class tap the bottom navigation's community item right after the main activity is set up and one idle pass. They then look up the estate list straight away. The account's tabs may not be on screen yet, so the tap can miss or the list can come back null, and the tests are flaky. The tests should wait until the community tab is actually showing and the estate list exists before using it, the same way the bill-tab tests already wait. Separately, a doc comment in the file is misplaced and should be put back on the function it describes.

Right now `theCommunityTabShowsTheEstatesOfTheChosenAreaWithTheirCounts` and `theEstateListLoadsPageByPageAndStopsAfterTheLast` both build `MainActivity` with a logged-in intent and call `Ui.idle()`. They then call `Ui.tap` on `R.id.navigation_community` and immediately run `findViewById<RecyclerView>(R.id.rv_community_list)`. Nothing checks that the community tab is shown before the tap. Nothing checks that the tab's content has been built before the lookup. If the tabs for the account arrive asynchronously, the tap hits a view that is hidden or missing, and `list` is null, so the tests fail depending on timing. The bill tests avoid this by going through `openBills`, which waits on `navigation_bill` being `isShown` before tapping and then returns a view from the tab.

I'll copy that pattern in a sibling helper, `openCommunity`. It waits until `navigation_community` is found and shown, taps it, waits until `rv_community_list` is non-null, and returns it as a `RecyclerView`. Both tests then get their `list` from it. I could instead inline `Ui.waitFor` calls in each test, but that repeats the same three steps twice and drifts away from how `openBills` is structured. The later waits stay as they are: for estate names, for the "1618" banner, and for the first page of 20. They already cover the data loading, and the helper only has to guarantee the view exists. The `SmartRefreshLayout` lookup by `R.id.refresh_layout` stays after the helper returns, which should be fine once the tab is built.

While I'm there, the doc comment "The days (month) or months (year) of the bill rows on screen" currently sits stacked above `openBills`'s own comment, orphaned. It belongs on `rows`, so I'll move it there, just below the new helper. No production code changes. The tests themselves pin down the behaviour, and they should now pass regardless of how fast the tabs appear.